The module switcher on the study screen should sit in the shared action bar's right end, anchored to the bar, instead of in a separate study-only entry view. Picking a module must still switch the study content, re-enable the switcher and remember the choice.

Right now ModuleClickListener calls adapter.fragment.switchModule(module) directly, makes the fragment's own moduleEntry clickable again, and writes first_choose_module=false plus latest_choose_module as the ModuleAction ordinal. ActionBarFragment now exposes a moduleButton and a moduleAnchor (the bar itself), so the study fragment should stop keeping its own entry view. The listener needs to re-enable moduleButton instead. Switching should go through a static entry point on StudyFragment (callSwitchModule), the same way ModuleChooseListener now does it. That way the switching logic stays inside the fragment and the helper classes don't call its internals directly.

The adapter type is now referred to as StudyFragment$StudyAdapter in this listener and its siblings. It is unclear why it has that name, and I still need to check that it resolves everywhere it is used. The preference writes stay as they are, ordinal caveat included. A test should check that a click switches the module, leaves moduleButton clickable, and stores both preference values.